The colour-change callback in the main fragment stores the incoming target colour in a field named `verticalOffset`, which has nothing to do with scroll offsets. The name misleads readers and forces an explanatory comment. The field should be named for what it holds, with no change in behaviour.

Today `accept(int fromColor, int toColor)` assigns `toColor` to the int field `verticalOffset`. The existing comment has to explain that the target colour is "stored under the name verticalOffset". A non-zero value animates `appBar` and dispatches through `StatusBarColorDispatcher`. Zero resets the bar to solid red_new. The value is a colour, not an offset. The field name probably remains from earlier scroll handling, but that is unclear, so I only fix the name. Renaming the field to `toColor` makes the parameter shadow it, so the assignment needs `this.toColor`. The comment becomes simpler. I still need to check the rest of the file for other reads or writes of `verticalOffset` and rename those too. The same cleanup applies to the share fallbacks, where a local called `userName` actually holds `AppConfig.webBaseUrl`.

Nothing should change at runtime. A test should confirm that a non-zero colour still animates and dispatches and that zero still resets to red_new.